The generated-style data-binding base classes, such as the one for activity_digital_wallet and its siblings for the bank and live-filter screens, mark nullability with two annotations, h.m0_2 and h.o0_2. Their names say nothing, and Kotlin, lint and the IDE do not recognise them as nullability hints. Kotlin callers therefore see platform types and get no warnings about null view fields or inflate results. These bindings should carry the standard androidx non-null and nullable annotations that tooling understands. Signatures and runtime behaviour must stay exactly the same.

The binding class today imports h.m0_2 and h.o0_2 and uses them consistently. m0_2 goes on the four view fields (digitalWalletTip, rv, state, title), on the View and LayoutInflater parameters of bind and inflate, and on the return of every inflate overload. o0_2 goes on the optional ViewGroup root, the Object component, the setV parameter and the getV return. The pattern makes m0_2 the "never null" marker and o0_2 the "may be null" marker. However, what those two types really are is unclear from their names. Nothing outside the project treats them as nullability annotations, so the information they carry is lost to anyone consuming the API.

The fix is to replace them, position for position, with androidx.annotation.NonNull and androidx.annotation.Nullable. Kotlin's compiler, Android lint and the IDE recognise these by name. I considered two other options. One is to teach each tool about the h annotations, but that means per-tool configuration and keeps the confusing names. The other is to drop the annotations entirely, but that throws away contracts that are already correct. A mechanical one-to-one swap keeps every contract exactly as it stands and changes nothing at runtime, since these annotations are not retained into behaviour.

I have to keep the mapping exact rather than "improve" it along the way. The bind overloads have no return annotation today, so they stay unannotated. getV returns mV, which is null until setV is called, so Nullable there is right. The deprecated inflate overload that takes attachToRoot keeps its root parameter Nullable, as it is now. I am not changing method bodies, casts, the @Deprecated markers or the default-component delegation. One reading detail is that in some sibling files @Deprecated sits before the nullability annotation and in others after it. Ordering does not matter, so I leave each file's existing order alone.

The same substitution has to happen in every binding that uses these annotations, not only this one. That includes DialogLiveFilterBinding, ActivityBankSelectBinding, ActivityBankManageBinding and the others across the module. Otherwise the API ends up half-annotated. I still need to confirm that androidx.annotation is on the compile classpath for this module; it probably is, through the data-binding and AppCompat dependencies. I also need to check whether anything else still references the h annotation classes before deciding whether they can go.

For verification, the module must compile with no remaining imports of h.m0_2 or h.o0_2 in the binding sources. A small Kotlin check should pin down the behaviour. A Kotlin call to inflate should yield a non-null binding type without `!!`. Accessing a view field such as rv should be typed non-null. getV() should be typed nullable, so dereferencing it without a safe call is flagged. Existing UI flows that inflate these screens should behave identically, since only annotations change.